The money summary screen has no public way to show or hide the wallet balance header. The header can only be shown, and there is no option to hide it again when there is nothing to display. The fragment also no longer compiles against the updated popup-notification and item-checker APIs. Callers need to be able to toggle the header from outside, and the screen has to build again.

Right now MoneySummaryFragment has only the private showBalanceHeader(WalletHeaderVM). It inflates the header layout once and afterwards just rebinds the view model. Nothing outside can drive it, and nothing hides it. I'm adding a public setBalanceHeader that takes a nullable WalletHeaderVM. A non-null value goes to showBalanceHeader, so the inflate-once behaviour stays. A null value sets toolbarBottomContainer on the FragmentBaseCrudListBinding to GONE. One nullable entry point is simpler for callers than a separate hide method. I should check that showing again after a hide makes the container visible. If showBalanceHeader only rebinds on later calls, the container could stay GONE, and this probably needs a look.

Two compile fixes belong with this. The popup notification stream now emits an object rather than a plain string, so the Toast should use message.text. ItemChecker.ForDiffUtils is now a generic class rather than an interface, judging by the other fragments, so the anonymous checker has to call its constructor with (). Other callers are being updated the same way elsewhere. A test should cover hiding with null, then showing again and rebinding. It should also confirm that the toast displays the message text.